The Robolectric test classes each carry their own copy of the same helpers. Every class has its own @Before that resets Firestore, and its own code to read a Firestore collection, read a TextView's text, idle the main looper and long-press a list row. The copies drift apart. State also leaks between tests: q.db's user tables and GlobalSettings statics survive from one test to the next, and only some classes clear them. The wanted outcome is that each test starts from a fresh install the same way. Tests like FavoritesTest should then use one common set of helpers and not carry their own.

Right now FavoritesTest has its own @Before, reset(), which calls FirebaseFirestore.resetForTests(). It also has its own stored(), which walks FirebaseFirestore.getInstance().collection("favorites") and returns a List of Favorites. A private text(View, int) pulls a TextView's string. swipeLeft ends by idling the main Looper for two seconds through shadowOf(Looper.getMainLooper()). The translation-reader test long-presses row 6 by reaching into ayats.getOnItemLongClickListener() directly. PlayActivityTest and the other test classes carry near-identical copies, so I am moving the work into StartApp.

The cause of the leakage is that each class resets only what it happens to know about. Firestore gets cleared per class, but q.db's favorites, trans_text and translators tables live in a helper that outlives a test. Statics like GlobalSettings.reciter also persist. StartApp.launch() is the one path every test already goes through to start the app. So it is the right place to decide "fresh install". It notices when RuntimeEnvironment.getApplication() differs from the last one it saw, and on that first launch it resets Firestore and empties those tables. Later launches in the same test act as a new process: they reset the statics but keep stored data, which matches what the favorites tests expect when they reopen the app. A per-class @Before would not know whether it ran before or after launch, and it would also duplicate this logic again.

With that in place, FavoritesTest drops its @Before, its Firestore and Looper imports, and its local text() helper. It statically imports StartApp.documents and StartApp.text. stored() becomes a small private method returning an int, documents("favorites", Favorites.class).size(). Every assertion changes from stored().size() to stored(). I keep stored() local because the collection name and model class belong to this test. The long-press goes through StartApp.longPress(ayats, 6). Swipe settling goes through StartApp.idle(2000), so all tests advance the clock the same way.

One edge case is ordering within a test. The favorites test launches home, opens ReadTransActivity, stores favorites, then reopens. Only the first launch may wipe data. The application-identity check handles that, and I should make sure nothing in the test relies on Firestore being reset before the first launch. Each test in this class calls launch before storing, so that probably holds, but it is worth a look. Another edge case is that longPress must behave the same as the direct listener call for position 6, including passing the item id. Otherwise the dialog's first item might not be the favorite action.

Other files change alongside this one. PlayActivityTest and the reader tests drop their own sources list, toast, icon, playing and text helpers in favor of StartApp's. StartApp gains the imports for Firestore, DB, ShadowMediaPlayer, DataSource and so on. Any test that set GlobalSettings.reciter = null in a @Before now relies on launch doing it.

The tests themselves should keep pinning the same behavior. Deleting or declining through the dialog, swiping, and undoing via snackbar_action should leave exactly the expected count both in the adapter and in the favorites collection: 1/0/1 in the first test and 3/2/3 in the second. The undone row should show the right surah name. If fresh-install handling is wrong, these counts will show leftovers from earlier tests, which is exactly the failure I want them to catch.